Pressing Back on the splash screen before it finishes does not really leave the app. A few seconds later MainActivity opens anyway, because the splash timer or a late ad still fires. Back on the splash should leave the app, with nothing opening afterwards.

SplashActivity posts a delayed `run` on `handler` that opens MainActivity. The ad callback in `initView` also cancels that timer and then goes to MainActivity through `MyAdmobController.showAdsFullBeforeDoAction`. Nothing cancels the timer when the activity is torn down, so after Back the pending runnable still fires and starts MainActivity. An ad that answers late has the same effect. I remove the callback in `onDestroy`, which covers Back and any other way the splash goes away. In the ad callback I return early when `isFinishing()` is true. That is the case after Back, and probably also when the timer has already moved on and finished the splash. I check this before `removeCallbacks`, so a late answer neither starts MainActivity twice nor restarts from a dead screen.

The test should make the ad never answer. Creating the interstitial first probably does that. It then builds and sets up the splash, presses Back, pauses, stops and destroys it, and waits the 3 s. It asserts that no next started activity was recorded.